The shared colour tokens in the app's theme package have lowerCamelCase names (electricEmerald, textMuted, surfaceCard and so on). Compose and Kotlin style name top-level Color constants in PascalCase, and our linting flags them. The theme tokens are being renamed to PascalCase, so every screen and component that imports them, including the order status timeline, must follow or the build breaks. The wanted outcome is that all UI code refers to the colours by their PascalCase names, with the rendered colours and layout exactly as before.

StatusTimeline draws the vertical progression of an OrderStatus. Each row has a 28dp circle. Its background is emeraldSecondary when the step is completed, electricEmerald when it is current, and surfaceContainerHigh otherwise. Inside the circle is a check tinted surfaceCard, the status icon from getStatusIcon tinted obsidianPrimary, or a 7dp textMuted dot. Between rows, a 2dp connector is emeraldSecondary under completed steps and outlineBorder elsewhere. The title is textPrimary for current and completed steps and textMuted for future ones. The LIVE badge uses emeraldContainer with emeraldDark text, and the description is emeraldDark for the current step and textMuted otherwise. The KDoc and one inline comment also mention these tokens by name.

All of these colours come from individual imports out of the theme package. The theme declarations are moving to PascalCase, so the old lowercase imports will stop resolving and this file will not compile. The fix is a rename. Every import and every use moves to the PascalCase form. The colours do not change, and neither do the conditions that pick them: isCompleted, isCurrent, the index check for the last connector, and the font weights.

One alternative would be to keep deprecated lowercase aliases in the theme next to the new names and migrate callers gradually. I'd rather not. The set of callers is small enough to change in one pass, and aliases would leave two names for each colour, which is the kind of inconsistency this rename is meant to end. A wildcard import of the theme package would also shrink the import block, but it hides which tokens a file depends on. I'll keep the explicit imports, one per token, as the file has now.

The easy things to miss are the non-code references. The KDoc links [emeraldSecondary], [electricEmerald] and [textMuted] would turn into dangling links that no compiler catches, so they need updating. So does the comment explaining that the segment below the current step stays outlineBorder until that step completes. I'll also check that no colour here shares a name with a local or a Material colour in a way that could make the new capitalised names resolve to the wrong symbol. The when branches and the if/else on the connector keep their order, so the precedence between isCompleted and isCurrent stays as it is.

The same rename has to land everywhere the theme tokens are imported. IndoorCorridorMap, the live tracking feedback content and RunnerSummaryContent all import the same families of tokens, and they also use names like SurfaceContainerLow, with RunnerSummaryContent adding AmberWarning. There are probably more call sites elsewhere. Before finishing I'll search the whole project for any remaining lowercase import from the theme package, including previews and test sources, so the build is consistent in one step.

There is no new behaviour to test. The real check is that the project compiles with the lowercase names gone. If there are screenshot or UI tests for the timeline, they should still pass with no new baselines, since each state maps to the same colour as before. A useful assertion pins down the three circle states, the connector colour under completed and non-completed steps, and the LIVE badge appearing only on the current step. That would catch a token mixed up during the rename, such as swapping EmeraldDark and EmeraldSecondary.